The activities in the app, including the refer screen, profile, blocked users, about and transaction history, locate their child views through a small in-project helper class, ViewFinder in the m3 package. That helper duplicates a lookup the AndroidX view binding library already provides. Keeping a private copy means one more utility to maintain, and it can drift from the library's behaviour. The activities should rely on the standard AndroidX view binding lookup instead. Every screen must still inflate, check its required views and fall through on a missing one exactly as it does today.

In ReferActivity.onCreate, the code inflates activity_refer and then walks a chain of nested null checks. Each check records the id it is about to test in the local `id` and calls ViewFinder.findChildView(view, R.id...) with that same constant rather than the local. The ids are referLayout, referIcon1, rotated, rotated3, rotated4, referIcon2, referCodeLayout, shareButton, tvReferCode and tvReferInfo. Only when all of them resolve does it build a ResultHolder from the root LinearLayout, the share button and the code TextView, and call setContentView. The other activities follow the same pattern with their own ids.

The problem is not a wrong result. The lookup goes through a project-local helper whose only job is to mirror androidx.viewbinding.ViewBindings.findChildViewById: a search for a descendant by id that returns null when it is absent. The AndroidX method has the same (View, int) shape and the same null-on-missing contract. Because of that, I can swap the import and the call name and leave the nested checks, the casts and the `id` bookkeeping untouched. I considered rewriting these chains into direct findViewById calls or into generated binding classes. That would change far more code, and it would risk altering which id ends up recorded when a view is missing, so I am keeping the structure and changing only the lookup.

The same swap has to happen in every file that imports m3.ViewFinder. That covers ProfileActivity, BlockedUsersActivity, AboutActivity and TransactionHistoryActivity, plus any others that still use it. BlockedUsersActivity has one call outside the check chain: it sets the reason text on tvMessage by searching from rootLayout, and that call needs converting too. I should confirm the androidx.viewbinding dependency is actually on the module's classpath. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for remaining callers across the project before doing that.

A test should pin down that each activity still inflates and reaches setContentView when its layout contains all the expected ids. It should also check that clicking the wired-up buttons, such as shareButton here, behaves as before. A layout with one required id missing should still fail the chain at that same id.